BookingFilterDialog wires its attendance request's callback through a class whose name, ActivityHolder, does not say what it does. The request's response should keep reaching the dialog with the same selector value, while the dispatch type carries a name that tells a reader it routes callbacks.

In onCreate, the dialog builds a RecordAttendanceRequest and hands it a new ActivityHolder(this, 14). From the constructor, the holder probably keeps a reference back to the dialog plus an integer selector, 14, that tells it which callback to run when the request answers. The name ActivityHolder hides that job, and the other project files are also moving similar callback classes into new packages and names, for example TaggedHolder and DialogOkListener. I rename the type here to app.dispatch.CallbackRouter and change only the import and the constructor call. The arguments (this, 14) stay as they are, and so do the eventId param and requestMode = 0.

A plain rename is enough. Rewriting the dispatch would touch behaviour, and this task does not need that. I still need to check that CallbackRouter keeps the same two-argument constructor and that case 14 still maps to the dialog's handler. Other callers of ActivityHolder also need updating. A test should check that the attendance response still reaches the dialog.